When a user confirms a payroll calculation, the list page waits for the calculation parameters to show up in the cache before it opens the calculation process page. If they never arrive, the page hangs forever, and the task's calculation lock stays held, which blocks anyone from recalculating it. Waiting should be bounded, and an interrupt should also stop it. On giving up, the user should see an error asking them to recalculate, and the lock should be released.

Right now the code reads "cal_param" from the swc_cal_param_<cacheUUID> cache in a while(true) loop and sleeps 500 ms between reads. The only exit is a non-empty parameter list. An InterruptedException from the sleep is logged and swallowed, so even an interrupt doesn't end the loop. If the producer side fails, the request thread spins forever and the distributed calculation lock for the payroll task is never freed.

I'll count the rounds and stop after a fixed number of them. 120 rounds of 500 ms is about one minute. I'll also stop when the current thread is interrupted. In the catch block I'll restore the interrupt flag, so the next pass sees isInterrupted() and exits, rather than going back to sleep. I'm choosing an interrupt check over rethrowing or wrapping the exception because this is form plugin code, and I want one clean exit path. On that path I call showErrorNotification with a new localized string, 计算参数准备失败，请重新计算。, under resource key CalPersonCalOperateList_14, then call releaseDistributedLock() and return. Because the check runs only after an empty read, parameters that arrive late on the last round are still picked up.

A test should cover the interrupted case, since waiting out the full timeout would be slow. Set the interrupt flag, trigger the closed callback with a cacheUUID that has no parameters, and then clear the flag. The test should check that the last error text matches the new message and that the task lock can be taken again. A JUnit timeout guards against the loop regressing into a hang.